Every Robolectric job test that talks to the fake backend repeats the same setup and teardown by hand. It starts a BackendServer on a free port, points ApiClient.BASE_URL_PROPERTY at it, and then stops the server and clears the property afterwards. This copy-paste is spread across StartJobTest and many sibling tests, so it is easy to get wrong or forget. The wanted outcome is that each test declares its need for a running backend in one line, with start and cleanup handled consistently.

Today StartJobTest keeps a lateinit BackendServer. In its @Before it calls BackendServer().start(0), sets the ApiClient base-URL system property to backend.baseUrl(), marks privacy_has_show in PrefsUtils and clears ActivityStack. Its @After stops the server, clears the property and removes the pref. StartAppTest, AppDiTest, the wallpaper, login and themes tests carry the same server-and-property block. I want a single JUnit rule, BackendRule, in the com.talsano.shortcut test package. It starts the server before each test and stops it and clears the property after. Each class then just holds `@get:Rule val backend = BackendRule()`.

A rule is a better fit than a shared base class. The tests already extend nothing and differ in their own @Before work. A rule also keeps setup and teardown paired even when a test fails. In StartJobTest the @Before and @After stay, but now only hold the test-specific pref and stack work, so I rename them start and stop. The BackendServer and ApiClient imports go, and org.junit.Rule comes in. One ordering question is that the rule wraps @Before and @After, so the property is set before start runs and cleared after stop. That matches the old order at setup, but the old @After cleared the property before removing the pref. I should still check whether any test reads backend.baseUrl() or other server members, since the rule may need to expose them. Whether the tests still pass unchanged is the real check.